The booking reminder notification worker no longer matches the current booking model and user manager. It still reads old booking fields for the badge state, the checkout state, tank capacity and the starting fuel level, and it reads login status as a property. It needs to work against the current APIs so that the badge, checkout and fuel reminders keep working, and so that logged-out users still get their notification cancelled.

The worker picks a notification title from how much time is left before the booking's end date. If less than 3600000 ms remains and the badge is held and not yet returned, it shows the badge reminder. Otherwise, if the booking is not checked out and less than 7200000 ms remains, it shows the checkout reminder with the end time and a fuel figure. That figure is the capacity times the next fuel tank percentage, truncated to an Int. The booking model now expresses these states differently. Badge state comes through hasBadgeCode(), return state through isReturned(), and the starting fuel level through energy_start, which is the name FuelPresenter is moving to as well. UserManager now exposes isLoggedIn() as a function, so the guard in doWork has to call it.

I keep the thresholds, the order of the branches and the truncation as they are, so the badge reminder still wins inside the first hour. For capacity I plan to read only the configured vehicle's tankCapacity, looked up by vehicleId. The comment above that line still says the booking's own capacity comes first. I need to check whether the booking should supply a capacity here, as FuelPresenter does with vehicleTankCapacity, and whether vehicleId is still the right lookup key. Tests should cover three things. Under an hour with a badge code gives the badge title, and under two hours when not returned gives the checkout title. A null capacity or a non-positive energy_start keeps the fuel from being computed as if it were valid. Logged out, the worker cancels and returns failure.